The completion callback in the feature-check handler takes its boolean argument under the name `z`. That name says nothing about what the value means, even though every branch (kinds 25, 26 and the default) decides on that value alone. I want the parameter to carry a descriptive name so readers can see it is the feature-enabled result. Behaviour must stay exactly the same.

Right now `onCompleted(z: Boolean)` switches on `a`. For kind 25 it enables CrashHandler when `z` is true, and goes on to the report-sending logic. For 26 it checks `UserSettingsManager.getAutoLogAppEventsEnabled()` and `Utility.isDataProcessingRestricted` before reading the instrument report directory. The default branch does the ANRHandler work inside a synchronized block. The comment above the method already says only a true argument does anything. So the value plainly means "feature enabled", and `enabled` is the honest name. The rename is local. It changes only the parameter identifier and its three uses in the `if` conditions. Control flow and the comparisons stay as they are.

Kotlin named arguments are the one edge case. If any caller writes `onCompleted(z = ...)`, it would break, so I need to search the project for that. The other files changing alongside this one probably carry similar renames. Since the override keeps the `DeferredHandler` signature apart from the parameter name, I should also confirm the interface still compiles. No new test is needed beyond the existing ones still passing. If a test does cover this, it should pin down that false is a no-op for every kind and that true still triggers each branch.